ApiTask is hard to read in places where it need not be. The local copies of the caller's parameters are called params2, the decoded response wrapper is called jsonO, and both sleeps in the retrying send are wrapped in try/catch blocks that only rethrow the InterruptedException they catch. None of this changes behaviour, but it makes the request path slower to review and invites someone to "fix" the catch blocks wrongly. The file should read clearly, with descriptive local names and no redundant exception handling, while every request, retry, delay and cancellation behaves exactly as it does today.

Both sending methods in ApiTask copy the caller's params into a fresh ArrayMap named params2. The copy is the documented point: assembleParams adds its fields to a private map on the background thread, so the caller's map is left unchanged and a null params still works. In the first method, for every URL except "/report/c/r", the response body is parsed into a JSONObject called jsonO, and its "content" field goes through RsaUtil.rsaDecrypt. The retrying method can sleep for delay seconds before building the request, and for second seconds between attempts while times - count > 0. Each sleep sits in a try/catch that catches InterruptedException and throws it straight back.

Nothing is broken here. The names just say nothing about what they hold. params2 is the map that actually gets sent, so requestParams says what it is. jsonO is the encrypted envelope around the real body, so envelope reads better beside the comment above it. The catch blocks are noise, because doInBackground already declares throws InterruptedException. Catching and rethrowing the same exception adds nothing, and a reader may wonder whether a swallow was intended.

I am renaming and unwrapping rather than restructuring. The duplicated copy-and-assemble code in the two methods suggests pulling out a helper, but that would change the shape of the methods. Here I want a change that plainly alters no behaviour. The comments on the sleeps carry real meaning: an interrupted delay cancels the task before anything is sent, and a cancelled task makes no more attempts. So I keep them next to the bare Thread.sleep calls instead of dropping them with the catch blocks. The log lines stay as they are, including the "Delay:" and "Sleeping:" messages.

The edge cases are the interrupt paths. Without the catch blocks, an InterruptedException from Thread.sleep still propagates out of doInBackground exactly as before, since the rethrow was a no-op. The delay > 0 and times - count > 0 && second > 0 guards stay unchanged, so a zero delay or zero interval still skips sleeping. The map renames are confined to local variables inside each method, and the anonymous Task captures the final requestParams the same way it captured params2. Nothing outside the file refers to these locals, so no other code has to change. The matching renames in SollaRix and FloatSideView are separate tidy-ups of the same kind.

Tests should pin down behaviour rather than names. The caller's map must not gain the fields that assembleParams adds, and a null params must still produce a request. A non-report response must still be decrypted from "content", while "/report/c/r" is parsed directly. For the retry path, interrupting the task during the initial delay should send nothing, and interrupting during the interval sleep should stop further attempts.